Upgrading a floor in the idle restaurant should celebrate with a LEVEL UP effect at the panel's next-level point. It doesn't. When I open floor 1's panel and tap its upgrade button, the level goes up, but no effect appears over the panel. Players get no visual confirmation that the purchase worked.

I want the LEVEL UP effect visible on top of the open floor panel, at the next-level point, as soon as the upgrade is tapped. I also want an automated check that reads the rendered frame and fails if the effect is missing.

VFX.acquire builds a new VFX for every call except the cached notEnoughCash one. It initializes the effect and returns it, and that is all. Nothing in acquire hands the effect to anything that updates or draws it. Callers like the dress-up keep their own reference and drive it themselves. An effect given an owner, such as the floor panel's LEVEL UP, is probably just dropped. There is a second likely problem. Effects owned by AboveGUIEntitiy keep whatever viewLayer Entity defaults to. So even if they were drawn, they would probably go down in the normal map pass, underneath the screens. The floor panel is one of those screens, so it would cover the effect.

I'll fix this in two places. First, acquire adds any effect with a non-null owner to PolygonMap's entities list, so the map updates and draws it. Effects without an owner stay with their caller, so the dress-up path doesn't change. Second, AboveGUIEntitiy sets viewLayer to -2 in its constructor. VFX reads that value to route its effects into the map's overlay pass, which runs after the screens at the screen origin. I prefer this to having each panel draw its own effects. Any GUI-anchored effect then lands above the UI without every screen needing to know about VFX. I still need to check that the notEnoughCash instance isn't added to the list again each time it is reused; acquire returns it early, which probably avoids that.

The test should pin down what a player sees, not internal state. It turns on debug level select, skips the tutorial, unlocks floor 1, and adds cash. Then it opens the panel through IdleButton and waits for screen 426 to settle. It taps upgradeButton, and on the following frame reads a 40×10 block of the framebuffer centred on nextLevelPoint, flipping y against the screen height. It passes if any pixel is orange: red above 200, green between 100 and 200, blue below 60.